ChatMessageMonitor hands out "STATUS SENT" and "STATUS RECEIVED" events to its listeners, and two things go wrong. A listener that removes itself (or adds another) from inside its own callback breaks the delivery loop, so callers cannot write one-shot listeners. A listener that throws a SkypeException also stops the rest from being told. Every registered listener should hear each event, whether another one changes the listener set or fails.

Today the listeners sit in a plain HashSet, and messageReceived walks it with a for-each loop. If a listener calls removeListener on itself during chatMessageSent, the set changes under the running iterator. The next call to the iterator probably throws ConcurrentModificationException, and the remaining listeners are skipped. There is a second problem. The try/catch for SkypeException wraps the whole SENT/RECEIVED branch, so one failing listener ends the loop for everyone after it.

For the first problem I'll switch the field to a CopyOnWriteArraySet. Its iterators run over a snapshot, so an add or remove during a callback takes effect for the next event and never disturbs the current loop. Listener sets are small and change rarely, so copying on each write costs little. I considered copying to an array before each loop or synchronizing, but those touch every call site, and synchronizing would not stop the re-entrant change from the same thread anyway. The one field change is simpler. For the second problem I'll move the try/catch inside each loop so a failing listener is printed and the loop continues. I'll add short comments explaining both choices.

A test should register two listeners that each remove themselves in chatMessageSent. It then sends two "CHATMESSAGE n STATUS SENT" events and checks that each name was recorded exactly once. Set order is not something to rely on, so the test should sort the names before comparing.